In the barcode-result branch of CaseLambda, the local names (holder, tags, names, tagNames, n) talk about "tags" and a generic holder even though the values are scanned barcodes handed to a QrCodeAnalyzer. The names should match what the code handles, so the branch reads clearly. Behaviour must not change.

Branch 4 of CaseLambda casts captured to QrCodeAnalyzer and p1 to a nullable List<Barcode>. When the list is non-null and non-empty, it collects each barcode's non-null rawValue, joins them with commas, invokes the analyzer's callback with that string, and then sets the callback to null so it fires at most once. The logic is fine. The problem is vocabulary: "holder", "tags" and "tagNames" suggest some other domain, and the comment about null raw values says "tags" too. I'll rename to analyzer, barcodes, barcode, rawValues, rawValue and joinedValues, and reword the comment to match. I'll do it in place, not pull it into a helper, so the change stays a rename. The parameter names in QrScreenAction's two invoke overloads get the same cleanup along with it.

The edge cases stay as they are. A null or empty list skips the callback. A list where every rawValue is null still calls the callback, with an empty string. A test should pin down those cases, the comma joining, and that the callback is cleared after the first call.